The recommend tab's `viewInfo` is no longer a fixed typed object; it is now a free-form JSON node, so different items can carry different fields. The rounded banner pager still reads `imageAlt` as a typed property. It must keep sending the banner title to analytics and keep it in the spoken accessibility description.

Right now the rounded banner adapter uses `data.viewInfo.imageAlt` in two places. One is the click tracking, where it sets the "title" event dimension. The other is the accessibility update, where it becomes `bannerTitle` inside the `acces_img_main_banner` string, and an absent `viewInfo` gives an empty string. Since `viewInfo` is now a JSON tree, those property reads no longer exist. I'll look the field up with `path("imageAlt").textValue()`, the same accessor the big banner, shortcut, brand mall and promotion holders use. I won't map the node back into a typed class just for this adapter.

With `path`, a missing key does not throw, and `textValue()` then probably returns null, as it also does for a non-text value. That null can reach `addEventDimension`, and it can reach `getString` too, which would likely put a literal "null" into the spoken description. I'll keep the existing null check on `viewInfo` itself. Tests should pin the tracked title and the content description for three cases: `imageAlt` present, missing, and `viewInfo` null.